When a theme is saved in the editor, every image it asks the download manager to fetch counts toward the save, even when the download fails. If one of those downloads fails, the save still reaches its expected count. It writes the screen image and reports the theme as applied, with that image missing. A failed download should instead end the save. The user should see the existing "failed to apply" message and the editor should close, so no theme is ever reported applied while missing a file.

Right now downloadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast while save_elements is non-null. It works out the expected count, which is usually the number of selected elements but is higher for BOTTOM_ICON. When element_cnt reaches that count it writes the screen image, and then it increments element_cnt. The broadcast only says a download has ended, not that it succeeded. So a failed file is counted exactly like a successful one, and that is the whole bug.

Before counting, I'll read EXTRA_DOWNLOAD_ID from the intent and query the DownloadManager by that id. If the row's COLUMN_STATUS is STATUS_FAILED, I hide the Lottie animation_view, show a toast with R.string.falil_to_apply, finish the activity and return, so element_cnt is never touched. I could try to retry or skip the failed file, but a partly written theme is exactly what has to be avoided, so stopping is the right outcome. If the id is missing or the cursor is empty or null, the code treats the download as not failed, which matches today's counting. The doc comment and the comment on the increment need to say that only downloads that did not fail are counted.

For the test, I'll save a single-download element, the profile image under menu 4. Then I'll mark its request STATUS_FAILED through the shadow DownloadManager, send the completion broadcast with its id, and check that the editor is finishing and that the latest toast is falil_to_apply.